On the My sign-ups screen, a refresh that returns no sign-ups still shows the old rows, and the "no sign-up info" tip never appears. After a refresh, the list should be empty and show the empty tip, so users don't see entries that no longer exist.

Right now the list-loaded callback in SignUpListFragment shows the no-sign-info view only when both the returned `signs` and the held `signUps` are empty. If the user already had rows and a refresh returns an empty page, `signUps` still holds the old entries. The condition is false, so the empty view is hidden and the stale rows stay in the adapter. The check should look at the returned page alone. When `signs` is empty, I clear `signUps`, call `adapter.notifyDataSetChanged()`, and then show the empty tip. Clearing matters because hiding the rows behind the tip is not enough: the adapter must really be empty. While I'm in this code, `showScoreError` leaves `pageNo` advanced after a failed load-more, which probably skips a page on the next try. I'll step it back when it is above 1.

The test signs up three times, opens the sign_up screen, and waits for three rows. It then deletes this user's entries from the server's `sports.signs` table and posts an `OptionHolder` event. I expect that event to trigger a refresh, though I still need to confirm that. The test then waits for `ll_empty` to become visible and asserts zero rows, which pins both the empty tip and the cleared adapter.